The interface for showing user-facing messages is still called Messenger2. The "2" suffix is unclear and suggests there is some other version to choose between. Rename it to plain Messenger throughout the codebase, including fragments, loaders, injectors and factories, so callers depend on one clearly named abstraction.

WatchScanFragment imports com.selrozo.movescount.messages.Messenger2 and gets an instance through its injected eventBus field. The interface has a single show(MessageConfig) method, and SnackbarMessenger implements it. Nothing about its behaviour needs to change; only the name is the problem. The simplest fix is to rename the interface itself rather than add a new Messenger that extends or wraps Messenger2. A wrapper would keep two names alive and leave the same confusion in place.

Because it is a type rename, every reference has to move with it or the build breaks. That covers NoDeviceFragment, ShoutFeedLoader and its factory, NoDeviceFragmentInjector's provider field, constructor, create method and comments, NavigatorFactory's Factory type and javadoc, and SnackbarMessenger's implements clause. There are probably other injectors and users I still need to check. The eventBus field names stay as they are. No runtime test applies: a clean compile with no remaining Messenger2 references is the check.